On a freshly created shopping list, adding the first item through search triggers the first-time delete hint, which swipes the row part way to demonstrate deletion. On a real phone, with frames and touch times advancing together, that hint can end up removing the item. Separately, after ticking an item as bought and then changing its quantity, the tick can be lost. We need a screen-level regression test that drives this flow as a user would and confirms that the item survives the hint and that quantity 3 and the bought state are both kept in the cache and on screen.

The existing screen tests drive the app through a `Host` helper. It can tap views by id, type text, find views and let app time pass. One test already creates a list named "Weekend" and steps through the intro pages with `btn_next_1` and `btn_next_2`. The new scenario starts from that same path, then opens search, types "Milk" and waits for results. The item "Whole milk 1 l" is the first one added, so it gets the first-time delete hint. That hint swipes the row part way using posted touch events.

I think the item disappears because of how the hint's touches are timed. Their event times come from the wall clock, while the swipe animation runs on Choreographer frames tied to app time. On a phone both clocks advance together. Under Robolectric they normally drift apart. To reproduce the phone's behaviour I pause `ShadowChoreographer`, so frames only arrive as app time passes. Then I loop 40 times, passing 100 ms of app time and sleeping 90 ms of real time on each pass. That keeps the wall clock roughly in step. Simply passing a large chunk of time in one go would not exercise the race.

The list's check box seems to respond only while its row is pressed, so `host.tap` may not be enough. I'm adding a `press` helper. It climbs to the nearest clickable ancestor, sets it pressed, performs the click and releases it. I use it for both the item and the checkbox. For the quantity change I focus `et_quantity`, set it to "3" and fire `IME_ACTION_DONE` directly, because that is the path that commits the edit. Whether that is the only commit path still needs a look.

The test should check three things. First, the item is still findable after the hint has run. Second, `SyncShoppingListManager`'s cache shows the first list's first item with quantity 3 and `isBought()` true. Third, the on-screen `CheckBox` is still checked, since a rebind after the quantity update could visually drop the tick even if the model keeps it. Only the test file changes for now; any fix in the app code would follow from what this test exposes.